BaseSetFragment refers to colours, layouts and drawables by raw integer resource IDs such as 2131099822 and 2131493324, where it should use the generated R constants. These numbers say nothing about which resource is meant. They also only stay correct as long as the resource table keeps producing exactly the same values. If a resource is added or removed, the numbers can silently point at the wrong colour or layout, or at nothing at all, and the failure only shows at runtime. The fragment should refer to every resource by its symbolic name, so the code reads clearly and keeps working as the resource set changes.

Right now BaseSetFragment passes literal integers to every colour, layout and drawable lookup. It passes them to ContextCompat.getColor when it sets the right title text colour in updateTitleClickable's two branches and when it sets the coordinator background in initViews. It returns one from getLayoutId, passes one to LayoutInflater.inflate for the option header, and passes one to the SetAdapter super constructor. It also chooses between two literals for the selected and unselected check icon in convert. The same file already uses R.id.title, R.id.recycler_view and R.id.iv_selected, so R is reachable here and only the hardcoded IDs need replacing.

The cause is simply that these values were frozen as numbers and not expressed as references. Any regeneration of R can shift them. I want to map each number to the resource it currently resolves to and write that name. The mapping is R.color.title_right_enabled and R.color.text_hint_gray for the enabled and disabled right text, R.color.list_bg_gray for the background, R.layout.fragment_base_list and R.layout.view_base_set_header for the layouts, R.layout.item_select_option for the adapter row, and R.drawable.ic_check_single_on and ic_check_single_off for the check mark. I'll keep the selectedIndex comparison against helper.getPosition() exactly as it is, so -1 still leaves every row unselected. Only the icon operands change. The other option would be to keep the numbers and add explanatory comments, but that keeps the fragility, so I'll use the named constants.

The same numbers appear elsewhere with the same meaning. For example, 2131099822 and 2131099948 are the colours TagPickerView uses for its pressed and normal tags, and 2131099690 is the list background in FriendGroupFragment. The names have to be consistent across those files, so I'm doing the sweep project-wide. Files that don't yet import the app's R class, as TagPickerView doesn't, need the import. I also need to confirm that each named resource exists in the resource set with the value that number currently resolves to.

There is no behaviour to change, so the test is a regression check. It should confirm that the fragment inflates its list layout and header, that enabling and disabling the title toggles clickability and shows the two expected colours, and that only the row at selectedIndex shows the "on" check icon.